The shared service and helper layer the entertainment add-on screens depend on has been reworked. The entertainment view model and its related add-on, roaming, Wi-Fi Secure and McAfee classes still call the old entry points, so they are out of step with it. These are the current service id lookup, the entertainment content type lookup, the Game Path and Wi-Fi Secure toggles, and how a request batch is run. The feature has to work against the reworked layer with no change in behaviour. Requests, cache invalidation, add-on filtering and prepaid balance handling should stay exactly as they are.

Today `EntertainmentViewModel` gets the current service id from `Service.serviceId()` wherever it builds a request. That covers the roaming pending order, the entertainment status calls for prepaid, postpaid and fixed, add-on status, and the prepaid offline balance. The content request is keyed by `AddOnHelper.getEntertainmentContentType()`. When it filters add-ons, it reads `FeatureFlags.isGamePathOn` and `FeatureGates.isWifiSecureOn` as plain properties. The content and status requests run together in a `RequestBatch` that is started with `execute()`.

The shared layer now exposes these differently. The service id comes from `Service.getServiceId2()`. The content type key is `AddOnHelper.getServiceTypeKey()`. The two toggles are functions, not properties. The batch is started with `execute2()`. I want the callers to use the new entry points directly. Keeping local wrappers or aliases with the old names would only leave two paths into the same lookup. The same id swap has to happen everywhere the entertainment area asks for the current service. That includes `AddOnStatusTracker`, `RoamingInclusionsFetcher`, `McAfeeViewModel`, `WifiSecureInsights`, `AddOnOrderTask`, `PurchaseDataPacksTask`, `RoamingInclusionFragment` and the tracking id builder in `AddOnHelper2`. Some date helpers from the same layer were also reshaped. `WifiSecureInsights` and `RoamingInclusionFragment` need the matching date formatting calls.

The part I have to watch most is caching. `fetchAllStatuses` builds Retrofit calls only so it can pass them to `CacheManager.removeByRequests`. The calls are never executed; their URLs work as cache keys. `AddOnStatusTracker` does the same thing in reverse and reads cached status by request URL without executing it. So the id and content type key used there must be exactly what the real fetches use. If the invalidation path ended up on one lookup and the fetch path on another, a stale status could survive a refresh without any error. Moving every call site together keeps the keys in step. I still need to confirm that the new lookups return the same values the old ones did, so existing cache entries keep matching.

The filter semantics stay as they are. FETCH entries always pass the first filter, and others need a matching entitled tag. GAME_PATH is dropped while its flag is off, and WIFI_SECURE while its gate is off. The only difference is that the toggle is now evaluated through a call. That should not change the result for a given state. The `when` in the status selection keeps its order, prepaid before postpaid, with fixed as the fallback. Leaving that order alone matters because a service matching neither must still hit the fixed endpoint.

For the batch, the completion handler runs `Factory.execute` on the prepaid balance call synchronously before it calls `postData`. So I need to check that `execute2()` still runs its completion where a blocking call is acceptable, and that it invokes completion after both request handlers, as `execute()` did. If it moved completion onto the main thread or changed the ordering, the prepaid path could break or post a model before the content and status fields are set. I can't assume either way; that needs a look at the batch class.

Tests should pin down four things. The requests built in `fetchAllStatuses` should resolve to the same URLs as those used by `loadContent`, `statusCall`, `checkPendingOrder` and `AddOnStatusTracker`. Prepaid, postpaid and other services should each reach their own status endpoint. With the Game Path flag or Wi-Fi Secure gate off, those tags should be filtered out, and with them on they should be kept. For prepaid, the balance should be applied before the model is posted.